The test suite is full of redundant casts. In VersionNotesTest, a `BbsmActivity` cast wraps what the Robolectric builder already returns as that type. An `android.app.Application` cast wraps `RuntimeEnvironment.getApplication()` before `Shadows.shadowOf`. The same Application cast recurs in other tests and in the shared `StandIn` helper. These casts add noise and unused imports. The tests should read cleanly with no change in behavior.

In VersionNotesTest, `Robolectric.buildActivity(BbsmActivity.class, ...)` is parameterized on the class passed in. That means `.setup().get()` already yields a `BbsmActivity`, and the explicit cast does nothing. The popup lookup casts `RuntimeEnvironment.getApplication()` to `android.app.Application` before handing it to `Shadows.shadowOf`. That cast is redundant as long as the Robolectric version in use declares `getApplication()` as returning `Application`. It is probably a leftover from an older API that returned a `Context`. I'll confirm the return type before dropping the cast. Otherwise overload resolution could pick a different `shadowOf`, and `getLatestPopupWindow` or `getNextStartedActivity` might not compile.

The same pattern appears in `StandIn.nextScreen`'s loop, ContactActionsTest, TencentWebViewTest, GroupSpaceTest and ChoseFileActivityTest. I'll clean them together so the suite stays consistent. In each of those files, the `android.app.Application` import becomes unused once the cast goes, so I'll remove it. VersionNotesTest uses the fully qualified name, so it has no import to touch. No assertion changes. The existing tests, including the check that the version list has 40 entries, should pass unchanged, and that confirms the behavior is untouched.